The story-list cell delegates built on TelraLioDelegate get their data as a plain Any and their holder type is fixed, so each one has to cast both by hand. The base should take the story item and the holder type directly, so every delegate gets typed arguments and matches the shared AdapterDelegate contract.

Right now BookImageTitleDelegate extends the non-generic TelraLioDelegate. It overrides onCreateViewHolder and onBindViewHolder, and the bind receives dataItem as Any. It then casts that to TelraLio and casts the holder to BindingViewHolder of its binding. My plan is to make the base generic over the holder type, so the subclass declares TelraLioDelegate of RecyclerView.ViewHolder. Creation and binding then go through createViewHolder and bind, and bind takes a TelraLio. This matches the createViewHolder name that AdapterDelegate subclasses like TelraLioAdapter already use. Renaming, rather than keeping the old onX names next to the new ones, avoids two entry points that could drift apart.

The leftover dataItem as TelraLio cast becomes a no-op, but it does no harm. The cast to BindingViewHolder is still needed, because the holder type parameter stays at RecyclerView.ViewHolder. BookLeftSmallImageDelegate needs the same edits. TelraLioAdapter's holder type should become BindingViewHolder of star to match what it returns. BookTopStoriesDelegate's inner adapter field gets renamed to storiesAdapter, though it extends AdapterDelegate, not the reworked base. I still need to check for other subclasses of TelraLioDelegate. A test should register this delegate for TelraLio in a MultiTypeAdapter, bind an item, and check the title, cover and age binding and the click to the detail page.